Several view binding classes have numbered names like PlayerOverlayBinding2, ImageOverlayBinding3 or CarouselItemBinding2. The names say nothing about which layout they inflate, so they are easy to mix up. Each binding should be named after the layout it binds, and every caller and test should use the new names.

MainActivity declares its lateinit binding as PlayerOverlayBinding2, inflates it in onCreate, sets its root as the content view and puts MainFragment into binding.frame. The class really binds the main activity layout: a LinearLayout root holding frame, progress, toolTip and serviceMessage. The "2" suffix hides that, and it reads as a variant of PlayerOverlayBinding, which it is not. I am renaming the class to ActivityMainBinding and inflating it from LayoutIds.activityMain. The class keeps the same fields, so the only edits MainActivity needs are the import, the field type and the inflate call. Accessors like binding.frame.id keep working unchanged.

The other numbered bindings get renamed in the same pass. The BindingLayoutsTest map must list every renamed class under its new name so the inflate-each-binding test still covers all of them. Comments that refer to old names, such as the one in ProgramDetailBinding about the shared progress id, need updating too. That id resolves to a TransparentProgressView here and must be a ProgressBar there, so the test should confirm each layout still inflates and binds without a missing-view or cast error. Any remaining references to the old names elsewhere still need a search.